The node-emission code in the forum item composables declares its locals with dedicated wrapper types from the node package: NodeFactory, ComposeSetter and HashApplier. Other UI files use their own, mismatched names for the same fields of LayoutNodeKeys. The set of node operation types keeps growing and drifting from file to file, which makes these emission blocks harder to read and to keep consistent. The wanted outcome is that the factory, setter and key-hash applier locals use the standard Kotlin function types across the UI code. Behaviour and the order in which each node is set up stay exactly as they are.

Today the column and row emission in ForumItemsKt reads LayoutNodeKeys.factory into a NodeFactory local and passes it to composerCore.createNode while inserting; otherwise it calls useNode. The column then reads setPolicy, setLocals, setHash and setModifier into ComposeSetter locals and keyHashApplier into a HashApplier local. These go through ComposeStates.setNodeValue and applyKeyHash in the order policy, locals, hash, key-hash apply, modifier. Other files do the same work under different names. FeedItemContent uses NodeSetter and NodeUpdate, BadgeIcon uses ComposeModifierOp, ComposeSetter and ComposeInit, and OfflineSliderContent uses NodeApplier and NodeSetter. So the arity of the operation is the only real difference between these types.

I'm retyping the locals by arity. The factory becomes Function0, each setter becomes Function2 (node and value), and the key-hash applier becomes Function1. This also has to happen in the other emission sites. The node imports for NodeFactory, ComposeSetter and HashApplier drop out here, while LayoutNodeKeys and NodeComposeKeys stay because they are still referenced. I'm not introducing a single new shared interface, because that would just be another type to drift. The plain function types should probably line up with what createNode, setNodeValue and applyKeyHash actually accept. I still need to check those signatures and the declared types of the LayoutNodeKeys fields, since any mismatch will fail to compile rather than misbehave.

The row block gets the same factory retyping. Its setter locals lie outside the lines I'm editing here, so I need to check they compile against the new field types. The NodeComposeKeys.companion.getClass() call and the inserting/useNode branch are unchanged. Compilation is the main guard here. A test should pin down that a column and a row still emit one node, with measure policy, locals, hash and modifier applied in that order, and that recomposition reuses the node rather than creating a new one.